Several methods in OldEjbRolesUtil store a computed value in a local variable named `result` and then return that variable on the next line. This is redundant, adds noise, and gets flagged by the inspection for unnecessary locals. The same pattern shows up across the EJB, JPA and web-facet code. The wanted outcome is for these methods to return the expression directly, with exactly the same behaviour.

Three methods in OldEjbRolesUtil end with a final local `result` that holds either the cached value or an empty-array fallback, and the next line returns it. Two use a null check (`methodRoles != null ? methodRoles : EjbMethodRole.EMPTY_ARRAY`, and the same form for `JavaeeReference`). The third only ever assigns `EjbClassRoleImpl.EMPTY_ARRAY`. The locals carry no name that adds meaning, are never used again, and are not needed for debugging. So I fold each one into its return statement. I keep the other locals, such as `methodRoles`, `values` and `references`. They are each used more than once or make the null checks easier to read, so inlining them would hurt clarity.

Behaviour must not change. The same ternaries and null checks must run in the same order, and the calls to `JavaeeCachesUtil.getJavaeeValue` must stay as they are. I am applying the same cleanup in EjbUtil, JamAttributeConverter and WebDirectoryElementImpl for consistency. No new test is needed. Existing tests covering these role and reference lookups should still pass, including the empty-array fallback when the cache returns null.